The class that opens a connection to the company's embedded Derby database is called Kanexon, and nobody can tell from the name what it does. Rename it to something self-explanatory. Every caller, including production query and schema code and the test helpers that seed data, should use the new name, and behaviour should stay the same.

The connection class in app.db2.conn has a single db() method. Its doc comment says each call returns a new connection to the selected company's embedded Derby database, under Application.DATA_LOCATION and created on first use, and that the caller closes it. The name is unclear and gives a reader no clue about any of that. I'll rename it to DbConnection and keep the package and the db() method as they are. Callers then need only an import change and a constructor change, and the try-with-resources and close-by-caller pattern stays unchanged. I'm not adding a static accessor or a pool, because that would change lifetime semantics that callers rely on.

Every reference has to move at the same time, or compilation breaks. That covers DbTables, DbLoader, VoucherNo, SaleSummary, PurchaseSummary, and the test helpers. In this test, that means the setup that creates the V_INV_VOUCHER_MASTER and V_INV_VOUCHER tables before printing. I'll also grep for any other uses, including string or reflective ones. No new test is needed. The existing tests that open connections under the new name are enough to show nothing changed.